Sending a generic SMMessage through a CMPP device connection does not work. The base device hands the generic message on unchanged instead of turning it into the CMPP message its COMMAND_ID names, so a caller cannot build a submit from plain parameters. A generic message should go out as the matching CMPP message, e.g. a submit carrying its content. When no CMPP message matches, the caller should get a clear error.

Today AbstractDevice.synSend, asynSend and multiSynSend for an SMMessage all pass it through getProtocolSpecificMessage. The base version of that returns the SMMessage itself, and neither CMPPDevice nor CMPPServerDevice overrides it. So a plain SMMessage reaches the proxy as a bare generic object, not a CMPPSubmitMessage. The CMPP message classes already have static getProtocolSpecificMessage conversions. What is missing is a single dispatch on getCommandID that picks the right one, so I'll put that in a factory in the message package and have both CMPP devices delegate to it. One subtlety: every CMPP message is also an SMMessage, so a caller passing a ready-made CMPPSubmitMessage would be converted again. I'll only convert when the runtime class is exactly SMMessage and pass subclasses through untouched.

The base getProtocolSpecificMessage should then return null, meaning no conversion exists. The send path turns a null into a DeviceException naming the device and the command id, and an unknown command id in the factory gives null too. Rather than silently sending junk, both cases now fail loudly. The test should send a generic submit with DEST_ID and SHORT_MESSAGE set. It should check that the response's msg id matches and that the server receives a CMPPSubmitMessage with the same content and Msg_Fmt 15.